The import block in the ride-creation map fragment code is out of order. The androidx doOnLayout import sits among the Google Maps imports instead of in sorted position. This trips import-ordering lint and makes the header harder to scan. The imports should be sorted, with no change in behaviour.

The header of this file in the ride creation fragment package imports androidx.core.view.doOnLayout after the com.google.android.gms.maps.model imports and just before the kotlinx.android.synthetic ones. Everything else is in lexicographic order: com.dormeria, then com.google, then kotlinx. The androidx import breaks that. It probably slipped in when doOnLayout usage was added and was never re-sorted. A linter or the IDE's optimize-imports will keep flagging it.

The fix is to move that single import to the top of the block, ahead of com.dormeria.domain.map.models.Point, because "androidx" sorts before "com". I'm not adding, removing or renaming anything else, so the set of imported symbols and all code stay identical. No wildcard or grouping rewrite is needed. There is nothing behavioural to test. A successful build plus a clean import-order lint check is enough to confirm it.